The login contract's names are backwards. The screen-side interface is called Presenter and the presenter-side one View2, so LoginFragment "implements Presenter" and holds a field typed View2. This misleads anyone reading or wiring the login screen. I want the names to match their roles, with no change in behaviour.

Today LoginContract.Presenter extends BaseView and carries screen callbacks such as hideProgress, showNeedRegister and isProgressShowing. LoginContract.View2 extends the base Presenter typed on that view and declares requestCaptcha and loadCellPhone. LoginPresenterImpl implements View2, and LoginFragment implements Presenter while keeping a View2-typed presenter field. The comments on the contract even have to say "despite its name". The fix is to swap the two names, not to add a third interface or a wrapper. Then the fragment implements View2, its field becomes LoginContract.Presenter, and LoginPresenterImpl extends BasePresenter<View2> and implements Presenter.

Everything that mentions these types has to follow. That includes getView() in handleLoginError and the injector's cast, which I am also renaming from injectView to injectPresenter because it sets the presenter field. The generated component's call site must use that new name too. Other places that reference LoginContract probably need a look. A test should pin down that the fragment still gets a presenter instance through injection and that the login error path still hides progress.